The collector that handles the "does this phone number already have an account" result for login and registration does not build. It refers to types and members that don't exist in the project: a phone-auth options builder with public fields, one-letter methods on the observers, and view-model fields that have since been renamed or retyped. Both flows need to compile against the real Firebase phone-auth API and the current LoginViewModel and RegisterViewModel. The OTP behaviour should stay the same: which branch sends a code, the timeout, the state changes and which events fire.

Today the collector branches on the OTP method for both view models. For the Firebase method, it looks up the current OTPRequestState in a switch map. Unless that maps to 1, it builds phone-auth options from the activity, the dialled number and a 60-second timeout, attaches a PhoneAuthCallbacks (mode 0 for login, 3 for register), starts verification and then sets the state to PENDING. When the state does map to 1, it hides progress, re-emits the stored pair with the resend token and sets SENDED. Afterwards it stores the number in session preferences and publishes a success or failure result. None of that logic is wrong. The problem is that almost every external reference is unresolved: app.unit.Unit, coroutines.Continuation, phoneauth.PhoneAuthOptionsBuilder, FirebaseAuth.i, and calls like j and k on the observers.

The fix is to point each reference at what actually exists. Unit and Continuation come from kotlin and kotlin.coroutines. For phone auth I'll use PhoneAuthOptions.newBuilder(FirebaseAuth.getInstance()) with setActivity, setPhoneNumber, setTimeout and setCallbacks, then PhoneAuthProvider.verifyPhoneNumber. The change-PIN collector is being moved to the same calls, so all three flows start verification the same way. I'm not wrapping this in a helper. The two branches differ only in the view model and the callback mode, and keeping them inline keeps the ordering visible: PENDING is set only after verification has been handed off.

For the observers, the one-letter calls map to setValue and postValue. I'm keeping the split exactly as it is: what was j becomes setValue, and what was k becomes postValue. The toast on login and the verification method on register were posted asynchronously before, and I don't want to change threading while fixing names. The rest are set synchronously, which probably assumes the collector runs on the main thread inside viewModelScope. That is worth confirming.

The view models have moved on, and this file has to match them. Their fields are now @JvmField, so Java can read otpRequestState, resendToken, verificationId and the registries directly. On login, errorMessage is now a Boolean registry, toastEvent takes a String, and successEvent takes a Pair of String and token. On login, the session-preferences field goes away and I reach it through getTracker(), cast to SessionPreferences. On register it's getResourceManager(), with the same cast the view model's init block already uses. On register, otpMethodEvent becomes verificationMethod and resultMessage becomes inputValidation. Register's phoneNumber is now an ObserverRegistry<String>, so it can no longer go into the success pair. The register SENDED path will therefore emit verificationId as the first element. That does change what observers of register's successEvent receive, so consumers of that event probably need a look. The login switch-map array also gets a readable constant name, OTP_REQUEST_STATE_SWITCH_MAP. Register keeps its own OtpRequestStateMap, which still needs checking to see whether it resolves as is.

Edge cases stay where they were. A null AuthExistsModel or null message still falls through to an empty string, so the pair never holds null. The failure branch for login still reports FALSE and hides progress. The register failure branch still reports bool2 with the message. The session phone number is written for both OTP methods, after the method-specific branch.

A test should use a mocked PhoneAuthProvider and check several things for each flow. Verification should start only when the mapped state isn't 1, carry the given activity and number, a 60-second timeout and the right callback mode, and the state should become PENDING. The SENDED path should emit the expected pair without starting verification. The session number should be stored. A null message should arrive as an empty string in inputValidation.